When the server's reply is missing (null), the homework/classwork submission screen crashes instead of showing the generic error dialog. It should behave like any other unexpected reply: no crash, the ERROR dialog shown. The same reply check exists in several other screens and needs the same fix.

Right now `doInBackground` compares the reply by calling `jsonStra.equals("\"Success\"")` and then `jsonStra.equals("\"Unsucessful\"")`. If the service call fails and `jsonStra` comes back null, the first call throws a NullPointerException. The fall-through branch that shows the ERROR dialog never runs. Swapping the receiver so the literal calls `equals` with `jsonStra` as the argument fixes this. A null reply then just fails both checks and lands in the existing error path. The exact-match behaviour stays the same, with the quotes included and the "Unsucessful" spelling kept. That matters because the server sends those strings as they are. I prefer this to adding an explicit null guard, because it keeps the branch structure intact and needs no extra code.

The same `equals` pattern appears in FacultyClassworkHomework, EmerCircularNewFragment, UserDetailsActivity, AdminLectureFragment and AdminHolidayFragment. AdminHolidayFragment also has a third check, for the "already added" message. Every one of them gets the same swap, and a few other files probably need it too. A test should feed a null reply and confirm there is no crash and that the error branch is reached. It should also check that "\"Success\"" and "\"Unsucessful\"" still pick their own branches.